The animation helper class has piled up duplicate entry points for the same behaviour. fadeInFrom, fadeInDefault and show all just fade a view in. hide just fades it out. animate, animateView and fadeInFromBottom all just run the slide-up-and-fade-in animation. Callers pick names more or less at random, which makes the code harder to read and to search. I want each animation reachable under one name only, with all callers using that name and the behaviour left unchanged.

Every alias in AnimationUtils2 is a one-line pass-through. fadeInFrom and fadeInDefault forward to the two fadeIn overloads, with and without a starting alpha, and show forwards to fadeIn as well. hide forwards to fadeOut. animate and animateView forward to animateIn, and fadeInFromBottom forwards to the animateIn overload that takes fromAlpha. Since none of them does anything of its own, deleting them and pointing callers at fadeIn, fadeOut and animateIn changes no behaviour, as long as each caller maps to the overload with the same parameters. That matters most for the fromAlpha variants. A call like fadeInFrom(view, 200, 0, 0, null) has to become the five-argument fadeIn, and that works with an int literal alpha because it widens to float. I keep fadeOutFrom because it does real work: it sets the alpha first and then calls fadeOut.

The other choice is to keep the aliases and mark them deprecated. That would leave the same clutter in place, and the call sites are ours, so I would rather clean them up now. The callers I need to update include UkTouchView, PhotoPickerLayout, UkPhotoPicker, BaseContactsRecyclerViewLayout, CardOrderHistoryDetailFragment, EventGroupAddContactFragment and BaseAddContactFragment. The sibling helpers AnimationUtils and LayoutAnimationHelper have the same aliases and should get the same treatment. A clean compile is the main check that nothing still calls a removed name. Beyond that, a simple test that fadeIn with a fromAlpha leaves the view VISIBLE at alpha 1 covers the overload mapping.